Every Robolectric test class that talks to the fake shop server (order list, fast group, start, menu goods, category, data layer and others) repeats the same setup: start ShopServer, point ServiceFactory at it, then stop it after each test. The copies have already drifted, so some set the mobile station domain and others do not. Each test class should get a running, wired-up server the same way without copying that code.

Right now OrderListTest holds a ShopServer field. In a @Before it calls ShopServer.start(), passes server.url() to ServiceFactory.setServerHost, and signs in through TestSupport.signIn. A matching @After stops the server. The start, point and stop steps are the same in every networked test class. MenuGoodsTest also calls setMobileStationDomain, and the others leave that step out. An abstract base test class could hold this, but it would take up the single superclass slot. A JUnit rule composes with other rules and keeps the server lifetime in one spot. So I'll use a ServerRule that starts the server, sets the host, and stops it afterwards. The server is exposed as a field, so tests go through shop.server.

OrderListTest keeps its @Before, but that method now only signs in with shop.server. This relies on the rule starting the server before @Before runs. A plain @Rule wraps the @Before and @After methods, so that ordering holds. The imports for ShopServer, ServiceFactory and After go away, and Rule is added. Every other class that touches server.url() has to move to shop.server.url(), including the direct asserts in StartTest and DataLayerTest and the setServerHost call in CategoryTest. MenuGoodsTest no longer sets the mobile domain in its own setup. Its share-URL assert then depends on the rule or something else setting it, which I still need to check. CategoryTest points ServiceFactory at a dead host during a test. The rule should reset it before the next test, so a test that runs afterwards must still reach the real server.